Two problems come up when saving a post. First, after a post is saved (and likewise after a post is deleted from the details screen), the post wall that reopens loses the context it was opened with, such as its header title (tests expect "Acme"). Second, editing a post with a new picture silently drops any change to its web link. Both should behave correctly.

When the save succeeds with status 0, VYAddNewPost hides progress, finishes VYPostActivity.currentActivity and starts a fresh Intent built from VYAddNewPost.this and VYPostActivity.class. The only extras on it are is_admin_access and is_owner_access. Whatever extras the original wall was opened with are lost, so the new wall probably cannot fill in its header title. The post-deletion path in VYPostDetailsActivity has the same bug. The cleanest fix is to copy the intent of the wall being replaced, using new Intent(VYPostActivity.currentActivity.getIntent()), and then set the two access flags on top. Listing each extra by hand would be fragile. I read the intent from currentActivity right after calling finish(). That is fine because the object is still there, though I should check that currentActivity cannot be null at that point.

In the update path, the multipart update sends the description, title, oem, share type and category but not the link. So editing a post with a new image keeps the old web_link. I'll create a text/plain RequestBody from link and pass it to both UpdatePostUploadMultipartApi and UpdatePostUploadMultipartPrivateApi, before postId. This means adding a web_link @Part to both interface methods. I should check whether link can be null, since RequestBody.create would reject it. Tests should check that the header reads "Acme" after saving and after deleting, and that a multipart edit changes the shown link to the new URL.